Text fields in this look and feel are supposed to select all their text when they gain focus, but the select-on-focus caret is declared as a text UI rather than as a caret. Fields cannot install it, and its client property keys are blank, so the behaviour never takes effect.

Right now SelectOnFocusTextUI extends BaseTextUI, which is a BasicTextFieldUI. That makes it a UI delegate, not a Caret, yet BaseTextUI.createCaret returns a new SelectOnFocusTextUI. The class has to become a caret. I'll base it on BaseTextUI.TextCaret, a DefaultCaret that is also a UIResource, rather than on DefaultCaret directly. Being a UIResource means the caret gets swapped out when the look and feel changes instead of being kept as a user-set caret. The nested SelectOnFocusTextUIVariant follows automatically.

The focus handler reads the toggled flag it used to inherit, so I'll qualify it as BaseTextUI.toggled. The encoded table of client property keys is also empty, which makes every decoded key an empty string, so I'll fill it with the proper entries. A test should check three things: a field installed with this UI gets a caret that is a UIResource, gaining focus selects all text, and the caret is replaced after updateUI.